In the add-address screen, the field that holds the chosen province is named `country`. That misleads anyone reading or extending the address code. The name should say it holds the province, alongside the city and area names, with no change in behaviour.

Right now, pressing `dialog_ok` with a `cityDialog` open copies `cityDialog.province` into a public field called `country`. It then joins that value with `cityName` and `areaName` to set the city label. It also passes the same three values to `Tools.testDatabase` to find the postcode and put it in `zip`. The value is a province, not a country, so the field name is simply wrong next to its siblings `cityName` and `areaName`. I'll rename it to `provinceName` so it matches them, and leave the logic alone.

The field is public, so before renaming I need to search the project for any outside reads of `AddAddressAct.country`. None are expected, but that still needs checking. Nothing else inside this class seems to depend on the old name. A quick manual check is enough: pick an address, then confirm the label still shows province+city+area and the postcode still fills in.